Several screens build their composable button and chip content through a shared three-argument lambda class that is being replaced by one section-content class. This file, the notebook cell inspector, still refers to the old class for its detail button label. It needs to use the replacement, like the sibling sheets, so the project stays consistent and keeps compiling once the old class goes away.

In NotebookCellInspector, the detail button is drawn with n0.j2_2.g and gets a remembered composable lambda (key -2024646555) built from ComposableTriLambda over $expanded$delegate with variant 5. The comment says the label follows the expanded state. The other call sites are being moved to KnowledgeSectionContent with the same captured argument and the same variant number: RelationCardContent uses 0, RelationPickerSheetContent 1, ScreenContent 2, ComposeSectionLambda 4, and CaseShareSheet 6. So here I swap the constructor and keep the argument as it is. I also drop the ComposableTriLambda import and add the app.ui.compose3 import for the new class. The remember key, the $composer flags 805306368 and 500, and the button arguments stay the same, so the slot layout does not change.

I have to check that KnowledgeSectionContent's constructor takes (Object, int) and that its variant 5 branch reads the expanded state and renders the label the same way the old one did. If it doesn't, the button label stops tracking the mode. A useful test toggles $expanded$delegate and checks that the button text flips between the collapsed and expanded labels. Other remaining users of ComposableTriLambda probably need the same swap before that class can be removed.